The recomposition lambda classes in the player and TV UI code still implement a custom functions.Action2 interface and take functions.Action for their callbacks. The Compose runtime and other Kotlin code expect the standard Kotlin function types. These classes should use kotlin.jvm.functions.Function0 and Function2, so they work with the composer and the callers passing click handlers.

PlayerStateInvoker holds the captured arguments for re-rendering the player header. It implements Action2. Its $onBackClick and $onCloseClick fields, and the matching constructor parameters, are typed as Action from the functions package. Anything handed to the composer as a restart lambda, or passed in as an onClick callback from Kotlin, is probably a kotlin.jvm.functions type. Keeping a separate Action hierarchy means casts or adapters, and possible ClassCastExceptions at the call sites. I don't want to add wrappers. I'll switch the imports to Function0 and Function2 and retype the fields and constructor. The other fields and the constructor body stay as they are.

The same change has to go through IconButtonComposable, ContentLambdaA, ProgressTextLambda, ProductItemLambda, ProgressButtonLambda, ProductGridLambda and the others, so the interfaces match across classes. I still need to check that each invoke method implements Function2's contract and returns a value, probably Unit.INSTANCE. I also need to check the call sites that construct these classes and whoever calls the callbacks. A test should build PlayerStateInvoker with Function0 callbacks, pass it where a Function2 is expected, and confirm invoke re-renders the header without a cast failure.